The failure callback on `ProgressListener` is named `onError2`. The name is unclear, gives no hint why a "2" exists, and reads badly next to the other callbacks on the transfer listeners. Every upload, download and delete listener in the app has to implement and call this awkward name, and it leaks into comments and docs. The interface should use plain `onError(int errorCode, String errorMessage)` instead. When a transfer fails, the same code and message or path should reach the listener, and every implementer and caller should follow the new name.

Today `ProgressListener` declares `onError2(int errorCode, String errorMessage)`, and this file calls it in several places. `uploadFileToStore` reports FILE_NOT_FOUND with the file's absolute path. `downloadMedia` reports `-1, null` when no download URL can be built, and forwards failures from its inner listener. When `rc` is not NO_ERROR, it calls with `rc, null` and still returns NO_ERROR. `ProfileUploadListener.onError(int, M800Source)` translates to `onError2` with `source.getPath()`. The Javadoc on these methods names `onError2` too. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and spreads to every implementer.

I plan a straight rename of the interface method to `onError`, keeping the same parameters. An alternative is to add `onError` and keep `onError2` as a deprecated forwarder. That would only make implementers guess which one to override, and it would leave two failure paths. The implementers and callers are probably all in this project: the debug fragment, `AssetUtils`, the chat room and audio bubble, `M800MessageFileManager`, `AccountActivity`, `ElvavoDownloader` and its store subclass, the message list presenter, and whatever else the compiler flags. So a clean rename is feasible, and the compiler will catch anything I miss. Comments that mention `onError2` also need updating, including the ones in this file and in the audio bubble and presenter.

I need to watch for overloads. `ProfileUploadListener` already has `onError(int, M800Source)`, so if a class ends up with both that and the new `onError(int, String)`, a call passing a literal `null` could become ambiguous. The calls here go through a `ProgressListener`-typed reference, so they probably resolve fine, but I should check other classes. Behaviour must stay identical, so the existing null-listener preconditions remain as the docs state. A test should pin down that uploading a missing file returns FILE_NOT_FOUND and calls `onError` with that code and the path. It should also check that a failed `downloadMedia` still reports through `onError` while returning NO_ERROR.